In the keyguard slide activity, the fields that hold the main views have names that no longer describe what they hold. The field for the draggable slide control view has a generic name. The field for the sliding content is called a list. The field that holds the weather page is named as if it were screen state. Every helper class that reaches into the activity, including the touch listener that drags and bounces the view, repeats these names, which makes the drag and unlock code hard to follow. The names should say what each field holds. Drag, snap-back and bounce behaviour must stay exactly as it is.

The touch listener works directly on the activity's fields. When the finger lifts on a large screen, it logs the view's Y. If Y is below 0, it sets Y back to 0 and flags moveUp. On other screens, it logs the slide content's scroll Y. If the control view's top is above 0, it offsets it back by minus its top, flags moveUp and invalidates the decor view. When moveUp is set, it clears any running animation and starts a 1000 ms bounce with a BounceInterpolator. During a move, a deltaX greater than 10 forwards the event to the slide content. A negative deltaY moves the control view up, by setY on large screens or by an offset computed from deltaY minus the current top. A downward drag only snaps the view back to 0. All of this is correct. The problem is the vocabulary: controlView, slideList and screenState do not match what they point at.

I am renaming and not restructuring. Many small package-private classes reach into the activity's fields: the background runnables, the gesture listener, the keyguard callback, the state listener, the animation listener and the view setup runnable. I could add getters or move the logic into the activity, but that would change the shape of every helper. A straight field rename keeps direct access, keeps each call site in its current shape and leaves behaviour alone. So controlView becomes slideControlView, slideList becomes slideV, and screenState becomes weatherView. The new name for the slide content is terse, but it is what the other helpers use, so this file follows it.

In this file, every use of the old names has to move together. That covers getY/setY, getTop/offsetTopAndBottom, clearAnimation/startAnimation, the onTouchEvent forwarding, and the getScrollY in the log line. Nothing else changes: the conditions (Y below 0, top above 0, deltaX greater than 10), the duration, the interpolator and the invalidate calls stay the same. The Chinese comments and the StatReporter tags are left as they are.

The rename is only half done until the activity's own declarations and every helper follow. The gesture listener calls getScrollPosition on the control view, and the setup runnable adds the weather view into it, so the renamed field's type has to keep those methods. The unlock animation listener will call onUnlock on the slide content where it used to call dismiss. I need to check that this really does the same teardown before finish, because that is the one place where a method call changes and not just a field name. The weather view reference is still checked for null in onHidden. That check must stay, because the setup runnable may not have run yet. The listener passed into the weather view is renamed too, and I should confirm it still refers to the same object. The main layout's fields lose their m prefix at the same time, so its battery listener has to change along with it.

A test should pin down behaviour, not names. An upward drag by some deltaY on a normal screen moves the control view's top to that deltaY. A downward drag never leaves the top above 0. A release with a negative top restores it to 0 and starts a bounce animation. On the large-screen path the same holds for Y. A horizontal move of more than 10 reaches the slide content's onTouchEvent. The unlock animation end should still finish the activity and record the slide-unlock preference.